Several view-binding classes, including the one for the diagnosis result screen, call ButterKnife helpers through unclear short names such as `butterknife.a.b_2` and an anonymous `butterknife.a.a_2` listener whose callback is `a`. These names say nothing about what they do, and they probably do not match the ButterKnife library the project builds against. The bindings should use the library's normal, descriptively named view lookup, cast and click-listener helpers. The required-view checks, the error messages and the click forwarding to `onClickLeft`, `onClickRight` and `onClickDone` must work exactly as they do now.

The binding constructor fills in the screen's fields on the target. It binds `rvDiagnosisGroupResult`, `rlActionButtons` and `repairOption` with a single call to `b_2.b`, passing the view id, a description string such as "field 'repairOption'" and the expected class. Each of the three buttons goes through two steps. First `b_2.a` looks the view up with a message naming both the field and the method. Then `b_2.c` casts that same view to `Button`. The view is kept in `btnLeftView`, `btnRightView` or `btnDoneView`. It then gets an anonymous `a_2` listener, and that listener's overridden `a(View)` forwards the click to the target's handler.

The trouble is the names. `b_2.a`, `b_2.b`, `b_2.c` and `a_2.a` tell a reader nothing, and they probably do not exist in the ButterKnife artifact the project depends on. If so, this class does not compile or link against the library. The call pattern itself matches the library's usual helpers one to one. From how they are used, `a` is "find required view", `b` is "find required view as type", `c` is "cast view", and `a_2` is the debouncing click listener whose abstract method is `doClick`. I plan to map each call to `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The ids, description strings and class arguments stay exactly as they are.

I could replace everything with plain `findViewById` and ordinary `OnClickListener`s instead. That would drop the descriptive error messages that name the missing field and method. It would also drop the debounce against repeated clicks, and it would make this binding differ from its sibling classes. Keeping the library helpers preserves both and keeps the edit mechanical. I am writing fully qualified names here because this file already uses them. Files that import the helpers need their imports changed as well as the call sites, as the diagnosis selection fragment's binding does.

A few details need care. The overridden method must be renamed to `doClick`. If the class extends `DebouncingOnClickListener` but keeps `a`, it fails to compile, because `doClick` is abstract and left unimplemented. The button views must still be looked up once and then cast, not looked up twice, because the listener and the stored view reference depend on that single instance. `repairOption` stays a field-only binding with no listener. The `unbind` method probably clears the click listeners on the stored views. I still need to check that it does not refer to the old listener type or helpers. The same mapping has to go through every other `_ViewBinding` class that uses these names. That includes the SSO authorize activity and the location picker fragment, where `findRequiredView` is also used alone for an untyped view.

A test should inflate the diagnosis result layout and bind it. It should then assert that every field is non-null and has the right type. It should also check that a click on each of the three buttons reaches `onClickLeft`, `onClickRight` or `onClickDone` exactly once, even with two quick clicks in a row. A second test should bind a layout that lacks one of these ids and confirm the thrown message names the field and, for buttons, the method.